The custom-service request class is written against Volley types and methods with unclear short names: it extends a class called C, takes listener types v.b_2 and v.a_2, and overrides methods l() and n(). That makes it hard to read and keeps it tied to those aliases. It should build against the standard Volley request, listener and error types under their usual names, and keep its current header and form-body behaviour.

StartCustServiceRequest subclasses C, which from its constructor and overrides looks like Volley's string request. Its override l() builds the headers: a form Content-Type plus a token read from preferences on every call, so a token that TokenGetApi saves later still gets sent. Its override n() returns the caller's params map itself, not a copy. The short names hide what each override is. I am moving the class onto StringRequest, Response.Listener and Response.ErrorListener, and renaming the overrides to getHeaders() and getParams(), which throw AuthFailureError. Adding a wrapper or adapter layer would only keep the unclear names alive, so I am not doing that.

The method bodies stay as they are. Headers are still read fresh on each call, and getParams still hands back the same map, so a caller that changes it before dispatch still affects the body. TokenRequest, StartCustServiceApi and every other place that builds these requests or passes listeners has to move to the same types, or the code will not compile. A test should send a request with the standard types and check three things: the Content-Type header, that the token is read at call time rather than at construction, and that getParams returns the very map that was passed in.